Serializing a NewHouseListResultBean fails at runtime, for example when it is put into an Intent or Bundle or written to an ObjectOutputStream. The outer class is Serializable, but the nested building beans it holds are not. The whole result, including every listed building and its nested details, should serialize cleanly.

NewHouseListResultBean extends BaseEntity and implements Serializable, but its static nested classes DataBean, NearbysubwayBean, ActivityInfoBean and NewHouseDynamicBean are plain classes. Java serialization walks the object graph, so once the outer bean holds any DataBean, it throws NotSerializableException. The same happens when a DataBean references an activity, dynamic or nearbysubway object. The marker on the outer class doesn't help, because every reachable non-transient object must be serializable too.

I'll mark each nested class Serializable. I won't make the fields transient, because that would silently drop building data. I won't switch to Parcelable either, since it needs a lot of boilerplate and the outer contract is already Serializable. NearbysubwayBean has no fields, but it is still referenced, so it needs the marker. Its other fields are Strings, ints, lists and the nearbysubway object, which are fine as long as the lists hold these beans or Strings, though the element types need a quick look. A test should round-trip a populated instance with nested beans through an ObjectOutputStream and check that the fields come back intact.